The local `date1` in SetDateBadProcess says nothing about what it holds, which makes the date-bad backfill harder to read. The same kind of vague name shows up in a few related UI classes. The variables should say what they contain so later maintenance is easier, and behaviour must not change.

In SetDateBadProcess, a row with no date-bad triggers a lookup of the blank's previous issue date through `dao.findPreviousDateGive(b)`. The result is kept in `date1`. If that date is not null, it becomes the blank's date-bad, the blank is saved, and the row is updated. The name `date1` hides that this is the previous give date being reused as the bad date. I'm renaming it `previousDateGive` to match the DAO method. The null check, the save-before-row-update order and the `nextStep()` call all stay as they are.

The same cleanup goes into the related classes. The `pInsuranceDate` parameter of `BadSickListEditDialog.showBlank` becomes `pDateBad`, with the javadoc updated to match. `list` becomes `table` in `RowSelectionRestorer`, and `orow` becomes `modelRow` in `StatusCellRenderer`. All of these are local or parameter renames, so callers don't change. No new test is needed beyond confirming that existing behaviour still compiles and runs the same.